The download screen's helper classes have numbered, look-alike names: DownloadTask2, DownloadTask3, DownloadItemClickListener, DownloadItemClickListener2 and DownloadItemClickListener3. They give no hint of whether a class refreshes feeds, fetches media, or handles taps on channel or podcast rows. Each should be named after what it does, with behaviour left unchanged.

UrlClickListener holds a DownloadItemClickListener3 owner. In onClick it returns early when owner.download.feedsLoading is set. Otherwise it starts a new DownloadTask3 for its url and shows a "URL = " toast. DownloadTask3 is the AsyncTask that refreshes feeds and keeps feedsLoading true while it runs. DownloadItemClickListener3 is the OnItemClickListener that DownloadActivity installs on channel rows. The numbers carry no meaning, so I want to rename these classes after their roles rather than only add comments, which would leave the confusing names in every call site.

The rename touches every user: UrlClickListener's constructor, field and comment. It also touches DownloadClickListener, DownloadConfirmListener, ProgressListener, the dialog listener that becomes FeedUrlChoiceListener, and DownloadActivity. I'll also rename the sibling classes (the media task, the podcast-row listener and the back-press runnable) so the naming is consistent. Nothing changes behaviour. The project compiling is the main check, and a quick test should confirm that tapping a URL still does nothing while feeds load and otherwise starts one refresh task.